In the rengang result report fragment, the method that fills the person–post matching (rengangpipei) bar chart is named setBarCompanyData. That name suggests company data and misleads readers. It should be renamed to match what it draws, consistently with the pandian report fragment, without changing chart behaviour.

Once rengangpipeiBarList is filled with its four beans, the fragment calls setBarCompanyData. That method builds one BarEntry per list item at x = i + 1, which leaves x 0 empty, as its comment says. Nothing in it concerns a company. The chart and the list are both about rengangpipei, so the method name is probably a leftover from copying code and it hides what the method is for. PandianResultReportFragment has a method with the same misleading name that feeds the same kind of list, so I am renaming both to setRengangpipeiBarData to keep the two fragments aligned.

This is a pure rename of a private method. Each file has only one caller, right after the list is populated, so no other code should break. I will still search the project for any other reference. Behaviour stays the same, so no new test is needed. A check that the chart shows bars at x 1 through 4 would still hold.